Two problems on the translate screen. First, when the entered text is in a language that identification recognises but the translator does not support (Basque, for example), translating does not fail cleanly. Instead it should leave the result empty, close the progress dialog and show "Problem in translating the text entered", the same way unidentifiable text already gets its own message. Second, the speak buttons for the entered text and for the translated text share one text-to-speech engine. Each should have its own engine, and both engines must be released when the user leaves or the screen is destroyed.

Right now `downloadTranslatorAndTranslate` passes the identified language code to `FirebaseTranslateLanguage.languageForLanguageCode` and stores the result in a primitive `int`. For a code the translator has no model for, that lookup probably returns null, so the unboxing throws before any options are built. The progress dialog from the translate button is then never dismissed, and the user gets no explanation. The comments near the button handler even admit that the dialog is closed only on some paths.

I'll keep the lookup result as an `Integer` and check it for null first. On null I show the toast "Problem in translating the text entered", dismiss `progressDialog`, and return. The alternative is catching the exception around the translator setup, or filtering the identified code against a list of supported languages beforehand. A try/catch would hide other failures, and a hand-kept list would drift from what the translator actually offers, so the direct null check is simpler and matches how the "und" case is already handled. The comments about when the dialog closes need updating so they say every path now closes it.

For speech, one `mTTS` currently serves both `ib_speakEdit` and `ib_speakText`, so speaking the translation shares the engine and its language state with the input side. I'll add a second engine, `mTTSTextView`, left package-visible so tests can reach it. Its init callback enables `ib_speakText`, and the text-view button speaks through it. Both `onBackPressed` and `onDestroy` must shut it down along with `mTTS`, or the second engine leaks.

The tests should check the following. Digits-only input still gives the "Could not identify" toast. A Basque sentence gives the new toast with the dialog not showing and `tv_translated` still empty. For speech, after both engines report success, each button must be enabled. The edit engine must speak "Hello world" and the text-view engine must speak "Hallo Welt" with an English locale. Both engines must report shutdown after back is pressed, and again after the controller destroys a freshly started activity.